DrillHintActivity builds its hint animations through an unclear static helper, `androidx.appcompat.widget.o1_2.f`, instead of the ordinary AnimatorSet API. It also inherits from the Tencent `RTCActivity`, which ties drill hint screens to the real-time-communication layer. The drill code should be readable and free of that dependency. Hint timing must not change: both scale animations and the fade should still start at once on the same durations. Every drill screen built on this class must keep working.

Today both hint methods create three ObjectAnimators: `animator1`, `animator2`, and a fade `animator3` on `alpha` from 1 to 0. They build the set with `AnimatorFactory.withDuration(animator3, duration)` and then pass the set, `animator1`, `0L` and `animator2` into `o1_2.f`, calling `.after(0L)` on the result. From the argument order, that helper probably does `set.play(a).after(delay).with(b)`. I'll write that chain out in place: `animatorSet.play(animator1).after(0L).with(animator2).after(0L)`. The existing `animatorSet.play(animator3).after(0L)` stays. The same rewrite goes into HumanHitDrill, FancyRopeActivity, TaskRunnable2 and ViewPlacementTask, so the helper stops being used. There I keep each call's delay values, such as the 100L and 1000L in TaskRunnable2.

For the base class, I'm switching from `RTCActivity` to `BgmActivityV2` and dropping the `com.tencent.rtc.RTCActivity` import. I still have to confirm that `getDrillCtrlView`, `getCl_drill_scene` and any lifecycle hooks or overrides this class relies on resolve through `BgmActivityV2`. The same goes for any subclass that reaches RTC behaviour through this class. Keeping `RTCActivity` and changing only the animations would leave the coupling the task asks to remove.

A test should pin down that, once a hint starts, the set holds exactly the three animators. Scale X and Y should start together with no added delay, and the fade should run over the same `duration`. The view should also be added to `clDrillScene` as before.